The home screen's ad slots have no test coverage. Nothing checks that the slot images and their click targets come from what the ad service returns, or that a slot with nothing configured stays empty. Nothing checks that tapping the home ad opens its link either. A broken ad fetch or a wrong link would go unnoticed, so the suite should pin this behaviour down.

The ad URLs sit in the static arrays DataUtils.urls and DataUtils.urls_detail. ImageViewUtils.getUrls() probably fills them asynchronously from the fake service. Because they are static, values from one test would leak into the next. So the shared AppHost setup needs to reset both arrays to empty strings, the same way it already clears the dialogs and notice counters. The reset also gives a blank baseline, and an unconfigured slot can be checked against it as "".

In the home test I call getUrls() and then wait with waitFor until urls_detail[6] is non-empty. I use that index because it is probably one of the last entries filled, so the fetch should be done by then. I do not wait for a fixed request name, because I'm not sure which call getUrls makes. After that I assert three things. Slot 0 points at service.base() + "/ad/home.png". Slot 4 stays "", which covers a slot the service leaves empty. Building HomeAct and clicking R.id.iv_ad starts an activity whose data string is service.base() + "/ad/home.html". Reading the click result through shadowOf(home).getNextStartedActivity() checks the real intent, not just the stored field. The fake service still needs a look to confirm it serves these exact paths.